The start-up test only proves that painting the splash screen does not throw. Now that the splash screen tolerates a missing picture instead of crashing, a missing or unloaded icon would leave a blank white splash and the test would still pass. The test should confirm that the picture actually appears in the centre of both the first splash and the audio splash.

Right now StartTest paints each SplashCanvas onto a fixed 240x320 image. It relies on drawImage throwing when handed a null picture, as the old comment says. SplashCanvas is changing to skip the draw when ManasikHajiUmroh.getAppIcon returns null, and its comment says a failed load then leaves the canvas white. So the bare paint call no longer proves anything. Also, the icon's load failure path in the midlet sets menuIcon to null instead of appIcon, which shows that a broken load can slip by without anyone noticing. The test needs to look at what was drawn, not just whether painting threw.

I am adding one helper, used for both the first splash and the audio splash. It creates an image sized to the canvas's own getWidth and getHeight rather than a hard-coded 240x320, so the centre it samples is the same point the canvas anchors the image at (width / 2, height / 2). It paints the canvas into that image and reads the single centre pixel with getRGB. It masks off alpha and asserts the colour is not 0xFFFFFF. Masking matters because an opaque white pixel comes back with alpha set. The check has a weakness: if the icon's own centre pixel were white or transparent, the test would fail on a good picture. The icon probably is not like that, but it is worth checking. The test also needs the assertNotEquals static import.